In the customer service note list, rows sometimes show an order number or a service-time amount that belongs to a different record. When a row has no order or no service items, it should show those fields empty. It also should not respond to taps as if it had an order.

The adapter in CustomerServerNoteActivity recycles item views. It sets orderNumberText, along with a click listener that opens the order for this account, only inside the branch where an order exists. It fills amountText with the summed service-item time only when there are service items. When a recycled holder is bound to a record that fails either check, nothing touches those views. They keep the text, and for the order number the listener, from whatever record the holder showed last. That is the stale data users see.

The fix is to give both conditionals an else branch. In it I clear orderNumberText and remove its listener with setOnClickListener(null), and I clear amountText. I could reset the views at the start of binding instead, but explicit else branches match how this method is written now and keep each field's handling in one place. The sum logic stays as it is: blank amounts still count as nothing. A test should bind a holder to a record that has an order and service items, then rebind the same holder to a record with neither. It should check that both fields are empty and that tapping the order number does nothing.